The web service connection router logs through a facade with unclear one-letter names: `a.b(tag).m(...)` and `a.b(tag).l(...)`. Nobody can tell from the code what level a message is logged at. This makes the router's warnings hard to read, filter and maintain. They cover loading and dumping the router state, a master host mismatch, and unregistered services.

The router should log through the same tagged logging the rest of the app is moving to, at plainly named warning and verbose levels. Messages and behaviour should stay as they are.

The host lookup should be called `getHost`, and callers should use that name.

Right now the router uses `a.b("M1xWebServiceRouter")` for its tag and then calls one of two methods. The first is `.m(...)`, used when loading from file fails, on the "Master host does match" branch, when dumping to file fails, and when a service is not registered. The second is `.l(...)`, used for the chatty selection messages. These are putting a host as the selected one, no healthy host found, and using the already selected host. The names say nothing about level, so the mapping has to come from how they are used.

The surrounding code already turns `m.a.a.b(TAG).m` into `Timber.tag(TAG).w` and `.a` into `.d`. I'll follow that here: `.m` becomes warn, and `.l` becomes verbose, since those are routine per-lookup traces. I'm calling Timber directly rather than going through `Logger`, because the other call sites converting the same facade do that too, and it keeps the tag-per-call style. The import swaps from `m.a.a` to `timber.log.Timber`. The message strings stay word for word, including "Master host does match". The multi-line "No healthy host found" call folds onto one line.

I'm also renaming the synchronized `selectHost(String key)` to `getHost(String key)`. Its body stays the same. It lower-cases the key with `Locale.US`, looks up the list in `hosts`, uses the first clear bit to pick a host, caches it in `selectedHosts`, and returns null when the service is unknown or no host is free of problems. Every caller of `selectHost` has to move to the new name. Those probably live in the communication and DAO code, and I still need to search the project for them. The class is Serializable, but renaming a method doesn't touch its fields, so stored router files should still load.

A test should check three things. First, `getHost` returns the same host as before for a registered key in any letter case. Second, it returns null for an unknown service, and null when every host has a problem. Third, a second call reuses the cached selection. With a planted Timber tree, the test can also confirm that the unregistered-service path logs at warn under the "M1xWebServiceRouter" tag and the selection paths log at verbose.